Bomb types are passed around as bare integers: RocketSheep calls bombHit with 6, mines use 10, fireworks 9, napalm 2, and so on. Readers cannot tell which bomb a number means, and a typo silently changes gameplay. Every bomb type should be referred to by a readable name instead.

In RocketSheep the explosion path sets removeFlag, calls gameRef.bombHit(x, y, 6, combo), then calls sheepExplode. The 6 is the rocket-sheep bomb type. ShieldSheep checks bombType == 6 before giving a PDC bonus, so the two sites only agree because someone typed the same digit twice. The same magic numbers appear in ProxMine, Firework, BlackSheep, the deathBomb assignments, GoldSheep's check against 5, DevilSheep's check against 20, and in Shuriken, Samurai and Ram hits. I'll use the named constants in the Bomb class, so here that means importing com.sylaLix.bombs.Bomb and passing Bomb.ROCKET_SHEEP.

This is a rename only. Each constant has to keep its current integer value, or existing comparisons and serialized state could change meaning. That is why I'm keeping plain int constants rather than switching to an enum: signatures like bombHit and hitByBomb keep their int parameters. Leftover literals in the files I haven't touched yet still need a look. A test should check that a rocket sheep exploding still gives a shield sheep the PDC bonus.